ForgetPasswordPresenter is typed against ForgetPasswordView. The login module now uses FindBackView as its contract for the find-back-password screen, and related presenters are being moved to their new view interfaces too. Bind this presenter to FindBackView so it matches the screen it drives and builds with the rest of the module.

ForgetPasswordPresenter extends BasePresenter<ForgetPasswordView>, and ForgetPasswordView is imported from com.cydezo.module.login.view. The module is switching its presenters to different view contracts. SecurityCodePresenter now binds to UserGenderView and calls onConfirm instead of onSubmitted. ProfileRegisterPresenter now binds to PhoneRegisterView and uses renamed calls such as closePage, onError and startCountdown. This presenter should follow the same pattern and bind to FindBackView. The fix is to change the import and the generic parameter. The class name stays as it is, because callers probably still refer to ForgetPasswordPresenter.

Any call this presenter makes on `view` has to exist on FindBackView. I still need to check the method body against that interface, since the other presenters also renamed some view methods. The activity or fragment that creates this presenter probably also has to implement FindBackView, and that needs a look. The compile is the main check. A test could stub FindBackView and confirm the presenter calls the expected callbacks.